Closing the app does not end shout fetching: the periodic fetch keeps running in the background after ShoutActivity finishes, even though the notification and accelerometer services are stopped. When an ad fails to load, the app shows the "failed to load, retry" toast but leaves the progress dialog on screen, so the user is stuck behind a spinner. The ban dialog's close-button countdown can show the wrong numbers, and its timer thread is never ended. All three should behave properly: fetching stops with the app, a failed ad clears the progress dialog, and the countdown counts down cleanly and then stops.

In ShoutActivity.finish I stop the notification service and the AccelerometerService, but nothing stops the shout fetching. ShoutFetchingService is an IntentService that stops itself once the intent is handled, while its scheduler keeps firing the fetch every 10 seconds. Calling stopService would not reach that scheduler. The service now keeps one app-wide scheduler in a static field and offers a public static stopRepeatingTask that shuts it down if it exists. So in finish I call ShoutFetchingService.stopRepeatingTask() before super.finish(). The next start of the service builds a fresh scheduler, so nothing is lost when the app is opened again.

The ad flows each show a progressDialog and set an ad listener. When onAdFailedToLoad fires, the listener shows the retry toast and does nothing else, so the dialog stays up. There are six of these listeners with the same body, and each one needs progressDialog.dismiss() after its toast. Folding them into one shared listener would be tidier, but each listener is tied to its own surrounding flow. The smallest sure fix is the same line in every place. I need to check that each one is covered, because missing one would leave a single ad path still stuck. onAdFailedToLoad runs on the main thread, so dismissing there is fine.

The ban dialog countdown has two faults. The TimerTask checks delay on the timer thread but decrements it inside a Runnable posted to closeButton. The check and the decrement happen on different threads at different times. If the UI thread is slow, the timer can see the same delay twice and post duplicate labels, or run into the else branch early. The fix is to decrement on the timer thread and capture the value in a final local, shown, that the posted Runnable uses for the text. The UI thread then only displays a number and never changes state.

The second fault is that this.cancel() cancels only the TimerTask. The Timer created inline stays alive with an idle thread. I hold the Timer in a final local and call timer.cancel() in the else branch, after posting the Runnable that re-enables the button. Cancelling the Timer from inside its own task is allowed, and the task is not run again after that.

A test should pin down three things. After finish, the fetching scheduler is shut down and no more fetches are made. After a failed ad load, the progress dialog is no longer showing. The ban dialog's close button counts down through 3, 2 and 1 without repeats and is enabled at the end. The Robolectric Host helper is changing at the same time, and those tests probably drive these paths.